The camera-reopen path in USBCameraService uses a local variable named `uVCCamera2`. It holds the one freshly built UVCCamera that replaces the old one. The "2" suggests a second camera, or the secondary slot, when the same local is used for both the primary and the secondary slot. This makes the method harder to read and review, especially alongside the `isPrimary` branches and the cleanup in the catch block. I want the local to have a clear name that says what it is. Behaviour must stay exactly as it is today.

This method rebuilds a camera after a reconnect. It always creates a new UVCCamera from `service` and connects it with the device state, `deviceIndex` and `service.zoomLevel`. If `selectResolution` fails, it releases the camera and returns. If the camera is unsupported, it sends a broadcast and shows a message but still continues. Then, depending on `isPrimary`, it assigns the camera to `primaryCamera` or `secondaryCamera` and attaches the matching helper and callbacks. It adds a raw callback for MJPEG, reads the current size, submits a task, loads frame settings, starts preview and sends a status update. The catch block clears whichever field points at the new camera and releases it. All of this runs through a single local called `uVCCamera2`.

The problem is only the name. `uVCCamera2` hints at a second camera or the secondary slot. Yet the same object can become `service.primaryCamera` when `isPrimary` is true. A reader of the catch block, which compares `service.primaryCamera == uVCCamera2`, could easily think the comparison is wrong. The name also looks like a leftover counter rather than a chosen name. Nothing in the visible code uses a `uVCCamera` without the suffix that would make the "2" mean anything.

I plan to rename it to `camera`. I considered names tied to the slot, such as `newPrimary`, but the object serves either slot, so a slot name would be just as misleading. `newCamera` would stress that a fresh instance is always built, and the existing comment already says that. `camera` is short and reads well in the many call sites. Inside this method it does not clash with `service.primaryCamera` or `service.secondaryCamera`, because those are always reached through `service.`. Before settling I still need to confirm that no other local or parameter named `camera` is already in scope in the enclosing method or lambda. A clash would either fail to compile or, worse, shadow something.

Every use has to be renamed together, and the edit must not touch anything else. That covers construction, `connect`, `selectResolution`, `release` on the early return, `isCameraSupported`, and the two slot assignments. It also covers reading `previewFormat` in both branches and passing the camera to `MultiRoleHandler` and `HevcDecoderHelper`. Then come the error and frame callbacks, the MJPEG raw-callback check, `getCurrentSize`, the `SwitchableRunnable` constructor argument and `submitTask`, `startPreview`, and the identity checks and `release` in the catch. The method continues past the visible region into a finally block. I need to check whether the old name appears there too, so that no stray reference is left. The rename is local to one method, so no other file should need changes.

For edge cases, this is a pure rename, so the ordering and the early return stay the same. Releasing on a failed resolution and clearing by identity in the catch also stay the same. One thing to watch is the `SwitchableRunnable(service, camera, 17, false)` call, where the same object appears both as receiver and argument. Both must refer to the same local after the rename, and they will.

No new behaviour needs testing, but a check that the reopen flow is unchanged is worthwhile. Reopen the primary and then the secondary slot. Confirm that the right field holds the new camera, that the right helper is built for H.264 versus HEVC, and that status 18 carries 0 or 1. Also force an exception after the slot is assigned and confirm the field is cleared and the camera is released. A clean compile with no unresolved `uVCCamera2` references is the main proof.